Many Robolectric test classes repeat the same boilerplate to run the fake backend: a static field plus a @BeforeClass that starts it for the app and an @AfterClass that stops it. Each new test class copies those lines, and any change to how the backend is started or stopped must be made in every one of them. I want one reusable, declarative way to bring the backend up and down around a test class.

Today GuidesJobsTest, like MainChatTest, StartApp, PtsHubJobTest, SplashRoutingTest and the rest, keeps a private static Backend. Its startBackend calls Backend.startForApp() before the class runs, and stopBackend calls backend.stop() after. StartApp's comment says why the timing matters: the backend has to be running before the application starts, because the app's network classes read its address only once. A JUnit class rule keeps that timing. It wraps the whole class, just as the pair of hooks does. So I'll write a BackendRule next to Backend that starts the backend in its before step and stops it in its after step. Each test class then declares it as a public static final @ClassRule field. I'm choosing this over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that more cleanly.

The field stays named backend, so code that uses it probably keeps working. Any test that calls methods on backend still needs a look, since the rule must expose whatever Backend offered. The AfterClass and BeforeClass imports give way to ClassRule. The check that matters is that each class still gets a running backend before its first test and that the backend is stopped afterwards.